When a shared raw-data base query fails during preparation, for example because its table was dropped, it stays registered for sharing. Later queries with matching share info reuse this broken base query and get no records. A failed base query should no longer be shared with later runs.

Right now, inside the synchronized block on qkm, getRawDataQueryId decides whether q0 is the shared base query for this share info. If so, it sets the query manager on q0 and calls del.prepareQuery. If prepareQuery throws a DSException, the exception leaves the block, but q0 is still registered in qkm. The next query that asks for the same raw data probably gets q0's id back and attaches to a base query that never produced data. So the user sees empty results instead of a retry or an error.

The smallest fix is to catch DSException around prepareQuery, call qkm.removeQuery with q0.getQueryId() so the entry is dropped, and rethrow so the caller still sees the original failure. This runs while the lock on qkm is still held, so no other thread can pick up the stale id between the failure and the removal. The alternative is to check query health each time a base query is reused. That spreads the logic around and still leaves the bad entry in place, so cleaning up at the point of failure is better. I only catch DSException. Other runtime exceptions would still leave the entry behind, and that may need a separate look. removeQuery probably exists on the key manager already; I still need to confirm it takes the query id and tolerates an entry that is missing.

A test should make prepareQuery fail once for a shared base query. It should then check that the exception still reaches the caller, and that a second query with the same share info gets a new base query with records rather than the failed one.